In the settings screen, the local variable that holds the password checkbox is spelled "passwordCheackBox". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In the settings activity, this code reads column_general_eight from dbController. It looks up the checkbox by R.id.passwordCheckBox and stores it in a local named passwordCheackBox. It then checks the box unless the stored value is "-1". The view id is already spelled correctly, so only the local name is wrong. Anyone grepping for passwordCheckBox finds the id but misses the variable. I am renaming the local to passwordCheckBox and updating its single use in setChecked.

The name is local to this method, so the rename cannot reach other code in this file. Other places in the activity, such as a click handler, may keep their own reference with the same typo. Those still need a look for consistent naming. The logic stays the same, including the existing assumption that passwordStr is non-null. There is nothing new for a test to check. At most, an existing test confirms the box still matches the stored value after onStart.